AppUtils exposes the display size factor only as a getter-style function, which reads awkwardly from Kotlin. The shared text and button styling helpers, which scale text sizes by that factor, should read it as a plain `sizeFactor` property. Required-field validation should read clearly when other helpers delegate to it.

Today `getSizeFactor()` reads `densityDpi` from `ZaldeZaApplication.resourses` and walks its branches in order, so the first match wins. I want callers to write `AppUtils.sizeFactor`, so I am making it a `val` with a custom getter. The getter keeps the same branch logic and is still evaluated on every access. That means no value is cached and the behaviour for any density stays the same; 340 should still give 0.95. Every Kotlin call site of `getSizeFactor()` has to move to the property, and I still need to check how the rest of the project, including any Java code, calls it.

`emptyValidate` currently takes `txt` and `error`. The name `error` sits confusingly next to `txt.error`, so I am renaming the parameters to `editText` and `message`. This matches how an EditText extension would hand them over. The behaviour does not change: it clears the old error, always requests focus, and fails only when the text is null or empty, so whitespace passes. Any callers that pass these by name will need updating. A test should pin the size factor for a few densities, including the overlapping 320..440 range. It should also check that whitespace-only text passes `emptyValidate` and that a stale error is cleared on valid input.